The GL renderer still reaches the Android context through `Engine.host.getContext()`. It still loads packed images through `Engine.imageStore.getImage(...).decode(...)`. The engine now provides its context and packed-asset table in one place, and the other graphics backend and the sound code already use that. The GL path should load bitmaps from assets, from resources, from the packed table, and on reload the same way. This matters because the GL backend should keep building and behaving like the canvas backend once the old access paths are retired, instead of being the one remaining holdout.

Today GlRenderer builds every `GlBitmapRenderable` in one of three ways. Filenames go through `BitmapFactory.decodeStream` on `Engine.host.getContext().getAssets().open(filename)`. Resource ids go through `BitmapFactory.decodeResource` on `Engine.host.getContext().getResources()`. Packed indices, in `loadImage`, `loadResource` and the reload branch guarded by `image.cacheIndex >= 0`, go through `Engine.imageStore.getImage(index).decode(Engine.getBitmapOptions())`. After decoding, each copies width and height from the bitmap and sets the pivot to half of each.

The engine hub now has `assetTable`, a `ResourceTable` for the game's packed assets, and it exposes the context through `Engine.getContext()`. The canvas backend already decodes through `Engine.assetTable.getEntry(id).decodeBitmap()`. `AssetResource`, `SoundCache` and `SoundClip` already open files through `Engine.getContext()`. GlRenderer is left using `host` and `imageStore`, which are probably going away, so it has to move as well.

The lookups need the options. The GL side passes `Engine.getBitmapOptions()` on every decode, and the canvas backend's `decodeBitmap()` takes none. I will call a variant on the entry that accepts options, `decodeBitmapWithOptions`, rather than drop them. Dropping the options could change the bitmap config the GL upload expects. I need to check that `AssetResource` really has that method and that it decodes from the entry's offset and length. The reworked `openStream` now keeps skipping until the offset is reached, which helps here. The rest of each method stays as it is: the width, height and pivot assignments, and the comment saying a missing asset or a null decode fails unchecked. That comment still describes the filename path correctly.

`getEntry` may return null for an unknown id, as `SoundCache` checks for, and the entry's read may now return null when the asset file is absent. Either way the GL code would throw a NullPointerException at the entry call or at `getWidth()`. That is the same fail-fast shape the old lookups had, so I am not adding guards here. A test should load an image by packed index and reload it through the `cacheIndex` branch with the GL backend. It should assert that width, height and pivots match the source, and that they match what the canvas backend produces for the same index. It should also check that loading by filename and by resource id still works through the new context accessor.